Several Robolectric tests bring the map screen to the same point by hand. They tap "consulta servicio", walk through the query and update screens back to the map, and repeat that for each workflow button. MapaTest keeps private helpers for this. LlamadaTest, PagoTest and PushTest each copy the navigation. The sequence should exist once so every test reaches a service state the same way and future screen-flow changes only need fixing in one place.

Right now LlamadaTest's @Before logs in to ActMapaDetalle. It presses btnConsultaS and walks through ActConsultarServicio back to the map. Then it presses btnPrimero and walks through ActUpdateServicio back again. PagoTest and PushTest (through conServicio plus a loop) spell out the same chain. MapaTest has private pedirServicio() and paso(int) that work on its mapa field. I could make MapaTest's helpers protected, but they depend on that instance field, and the other tests hold their own map. So I'll move two static helpers into the shared base class Escenario: one asks for a service, the other presses a workflow button. Each takes the current ActMapaDetalle and returns the reopened one. Escenario then needs imports for ActConsultarServicio, ActMapaDetalle and ActUpdateServicio.

Every caller has to go through the same activity sequence as before. The tests probably depend on that, because LlamadaTest's @Before needs the service confirmed before it starts the Sinch client. Once the helpers are used, the now-unused imports in LlamadaTest and PushTest can go. Some steps don't fit the helper: the rejection flow and the final btnPrimero press that opens the payment dialog. Those stay inline, since they go through a dialog instead of reopening the map. No new test is needed, because the existing scenarios must behave exactly as before.